When a user picks media to import, each picked item has to be read, put onto the screen and counted. Today there is no way to run that import as a coroutine body on the IO dispatcher from the shared picker callback. The import path needs one so picked items actually appear.

The file already has a MediaImportLoader class that loads items for the screen. The shared ActionCallback4 dispatcher, though, launches coroutine bodies of type suspend (CoroutineScope) -> Unit, built from the values it stores as untyped fields. Other launch sites are being reshaped to that same form: FileChooserCallback, AnimateThenInvoke and MessageSendCoroutine. The import for kind 11 needs a matching entry point. I'm adding a top-level factory function named MediaImportLoader that takes the context, the uri, the view model, the item state, the counter and a continuation, and returns the lambda.

Inside the lambda I reuse MediaItemLoader with a single-element list and take firstOrNull, so an unreadable uri writes null into the item state. Only after that do I bump the counter, which keeps the screen's count in step with what was written. The item state arrives as MutableState<*>, so I need an unchecked cast before writing Any?. The view model and continuation are accepted only so the signature matches what the caller passes, and are unused. A test should check both cases: a readable uri sets the item and increments the counter once, and an unreadable uri sets null and still increments it.